The mojo struct encoding code, including PolicyContainerPolicies, is hard to read and maintain because the struct's encode override and the Encoder methods it calls have one-letter names like a, N, j, H, r and G. Nobody can tell what a call does without looking it up. Give these descriptive names across the bindings and every generated struct, interface manager and decoder that uses them. The encoded bytes must not change.

Right now PolicyContainerPolicies overrides Struct's a(Encoder). It takes a struct encoder from N(DEFAULT_STRUCT_INFO), writes mode at 8 and level at 12 through j, and handles contentSecurityPolicies at 16. A non-null array gets a pointer array from H(length, 16, -1), and each element is written through r at 8 + 8*i with nullable false. A null array goes through G(16, false). Nothing in this logic needs to change. The work is naming only, and every offset, the -1 and the false flags must stay exactly as they are, or the peer reads the message wrongly.

I can't rename only this file. The override has to match Struct's method name or @Override stops compiling. The Encoder, Decoder and Interface.Manager methods have to be renamed where they are declared, and every call site has to follow. That includes the other structs, the decoders and the MANAGER implementations. Adding aliases and keeping both names would leave two vocabularies in place, so I'll do a real rename.

The tricky part is that j, r, l and v all become overloads of encode. I need to check that each call still picks the intended overload from its argument types, for example the int field versus the boolean-with-bit form. The inline comment here still says G, and it probably needs updating to the new name.

A test should encode an instance with a null array and one with several policies, and check that the bytes are identical to what the current code produces.